A comment in the foster-care calculator test is muddled. It reads "13 years old (18 - 13 = 5 years... code 13 gives 5 years)", which trails off and mixes the age picker's code with the child's actual age. I want it to state plainly that picker code 13 means 13周岁, how that gives 5 years, and then the level, person-count and town factors.

In AreaCalculatorsTest the foster case calls pick on calculate_foster_age with 13, calculate_foster_number with 1 and calculate_foster_level with 2. The comment above it explains the expected value as 30198 × 5 × 0.8 / 2. The arithmetic is fine, but the prose hedges with an ellipsis and separately says "code 13 gives 5 years". A reader cannot tell whether 13 is a picker index or an age, or why 5 years follows. I only change the comment, so the assertions and behaviour stay exactly as they are.

I'll rewrite it to say that age code 13 is 13周岁, so 18 − 13 = 5 years, followed by 三级 0.8, 2 persons and town. That matches the formula already in the comment. It is probably worth checking the age picker to confirm that index 13 really shows 13周岁 before I commit to that wording. If the other pick calls in this test are just as unclear, I could tidy their comments too, but here I am only fixing this one.